Sync outcomes are compared against bare integers such as 0, 1, 3, 5, 6, 8 and 13. Nobody reading the sync-result handling or the sync history screen can tell which failure each number stands for. Every place that sets or checks a sync status should use readable, named status values, with no change in behavior.

In BaseActivity's sync callback, the switch on result.status uses raw numbers. 0 hides the status and may show the delayed-processing message. 1, 5, 6, 8 and 13 show the result's dialog and a failure message. 3 hides the status as failed and moves to the not-logged-in state. The comment above the switch has to explain the numbers because the code cannot. PulseSyncTask sets these same literals, for example 4 when no watch is present, 10 for unsupported firmware and 8 when the watch belongs to another user. SyncHistoryActivity checks status against 0. Named constants on SyncResult.Status make producer and consumer agree by name rather than by coincidence.

I'm keeping them as int constants rather than an enum. Status is an int field that gets assigned and switched on, and it is probably persisted for the history view. An enum would change that storage and every comparison, while int constants keep the value and the case grouping exactly as they are now. A test should check that each case label maps to the same number as before: SUCCESS=0, FAILED=1, LOGGED_OUT=3, SERVER_CONNECTION_FAILED=5, BLUETOOTH_DISABLED=6, NOT_USERS_REGISTERED_WATCH=8, SYNC_DATA_FILE_ERROR=13.